The colorize pop-up slider view no longer builds against the shared dp-to-pixel helper, whose parameter order has changed to value first, then context. The centre marker should still be drawn 2dp to either side of the view's middle, as it is today.

The slider's onDraw paints a dark centre marker with drawRect. Its horizontal edges are getWidth() / 2 minus and plus AppUtils.dpToPx(getContext(), 2), and it spans the full height. The helper the project now uses takes the value first and the context second. StickerView and the new PageIndicator and swatch views all call it as dpToPx(value, getContext()), so this call no longer matches. I could add an overload that keeps the old order. I'd rather call the one signature the rest of the code uses, so the helper has a single form.

The helper probably returns a float, since the other callers cast it to int. drawRect takes floats, so the marker edges need no cast. getWidth() / 2 stays integer division, which is fine for a centre line. This file's imports still need a look so that AppUtils resolves to the utils package. Other old-order callers elsewhere probably need the same fix. A check should pin down that the marker is 4dp wide and centred.